The image loading in the task report detail screen, and in several related screens, uses calls with unclear single-letter names such as `b_2.a(this).a(...).a(...)`. Nobody can tell what each step does. Avatars and uploaded photos should load through Glide's ordinary, readable API, with the same placeholders, caching and cropping as now, so the code can be maintained safely.

Right now `TaskReportDetailActivity` loads the header avatar with `b_2.a(this).a(headerData.userAvatar).a(R.drawable.empty_avatar).a(r.a).a(taskIcon)`. After the user picks a photo it loads `item.b` into `uploadImage` with `b_2.a(this).a(item.b).a().a(uploadImage)`. From how these chains are used, I read `b_2.a` as `Glide.with`, the first `a(...)` as `load`, the drawable argument as `placeholder`, `r.a` as a disk cache strategy (probably `DiskCacheStrategy.ALL`), the bare `a()` as probably `centerCrop`, and the final `a(view)` as `into`. I'll write each chain with those named calls and import `Glide` and `DiskCacheStrategy` in place of `c.c.a.b_2` and `c.c.a.c.b.r`. I'm rewriting the calls rather than wrapping the unclear names in a helper, because a helper would keep the meaning hidden.

The same pattern appears in `TaskReportReasonChooseActivity`, `AdminTaskReportDetailActivity`, `TaskRejectActivity`, `TaskDetailActivity` and `PublishTaskStatusDetailSubscriber`. Some of these also have casts to `l` that go away once the calls return the proper builder type. I'll convert them all in the same pass so none of the old imports are left. The screens should look exactly as they do today. The avatar should show `empty_avatar` until the real image arrives, cached images should still be reused, and the uploaded photo should still be center-cropped. A check should confirm that the placeholder appears and that the upload preview is cropped.